The shared repository base class refers to its DAO type, its stream type, the pinyin converter and the exception printer through short, unclear names instead of the actual greenDAO, RxJava and pinyin-helper types. That makes the class hard to read and hard to build on. Subclasses are expected to plug in a pinyin fill and a keyword lookup, for example for the imaging report list. The base class should use the real library types so that it is readable and extendable. Callers must see exactly the same save and search behaviour as today.

Right now `BaseEntityRepository` is bound to `org.a.a.a_2<T, Void>` for its DAO, returns `e.d_2` streams built through `e.d_2.a(new e.d_2.a_2…)`, and its subscriber callbacks are all named `a`. Those callbacks are only told apart by their arguments: `a(true)`, `a(false)` and a bare `a()`. The pinyin call goes through `com.b.a.a.a_2.a`, and printing an exception goes through `com.google.a.a.a.a.a.a_2.a`. It is unclear what any of these are just from reading them. A subclass author has to guess which overload means "emit" and which means "complete".

I want to spell them out as `org.greenrobot.greendao.AbstractDao`, `rx.Observable` with `OnSubscribe` and `Subscriber`, `com.github.promeg.pinyinhelper.Pinyin.toPinyin`, and `ThrowableExtension.printStackTrace`. `DoctorRepository` has the same `save` and `search` shapes, and `GroupedDepartmentRepository` has the same `save` shape, so they get the same treatment. That keeps the repositories consistent, and a new repository built on the base can simply return `rx.Observable`. Any remaining callers of these methods probably need the same renaming, and I should check them.

I'll keep the fully qualified names and keep `Observable.create`, rather than adding imports or moving to something like `fromCallable`. The goal is a one-to-one mapping where each call keeps its meaning. `fromCallable` would turn a failed save into an error instead of a `false` value, and that would change the contract callers depend on. So `save` still fills pinyin and then replaces the table. It emits `true` on success and `false` on any exception, and it always calls `onCompleted` from the `finally` block. `search` still emits the result of `findByKeyword` and completes, with no try around it, so query errors are not caught there. The pinyin loop still takes `charAt(0)` of every converted character. An empty conversion result still throws inside `fillPinyin`, and in `save` that turns into `false`.

A test should pin down the following:
- `save` on a working DAO emits exactly one `true` followed by completion.
- When the fill or the replace throws, `save` emits exactly one `false` followed by completion, with no error signal.
- `search` emits the subclass's lookup result once and then completes.
- For the pinyin fill, a short Chinese name should produce the expected full pinyin and abbreviation strings.